Several parameter and field names in the conference module say nothing about what they hold. The search presenter takes its keyword as `toString`, and its section helper names its inputs `noStartList` and `s`. This makes the search flow hard to follow. The names should describe their contents: the keyword, the section's items, and the section's title. Behaviour must stay exactly the same.

In `MSearchPresenter`, `searchContent(toString: String)` passes its argument straight to `RemoteRepository.searchConference`. The name `toString` reads like a method call, not a keyword. `integrateResult` takes `noStartList`, `resultList` and `s`. If the section list is non-empty, it adds a header built from `s`, and that header is marked expandable when the list has more than 2 items. It then adds at most the first 2 items. `noStartList` suggests the helper only handles "not started" conferences, but it works for any section. So I am renaming these to `keyword`, `sectionItems` and `sectionTitle`. `resultList` already says what it is, so it stays.

The contract interface declares `searchContent(toString: String)`. I am renaming that parameter to `keyword` too. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface name, so the two have to match. I could also merge the two branches into a single `take(2)`, since `take` already handles lists of 2 or fewer. I am keeping this a pure rename so it is easy to review. No test needs new assertions. Existing tests of the search result layout should still pass unchanged: header plus 2 rows for larger sections, header plus everything for small ones, and nothing for empty sections.